The device info screen does not line up with the callback its presenter drives. RefreshCallback declares onRefresh, while the activity overrides a close() the interface does not have. Its MLImageView import also needs updating. The screen should compile and leave when the presenter asks it to.

DeviceInfoActivity implements RefreshCallback and finishes itself in close(), which is marked @Override. RefreshCallback currently declares only onRefresh(), so that override matches nothing. The interface is being redefined as the device info screen's contract with DeviceSettingsPresenter, with one method, goBack(). The other callback interfaces in the package also converge on a goBack() method. So I rename close() to goBack() and keep finish() as its body. I will not add onRefresh back, because the interface no longer asks for a reload. The presenter's side needs a look to confirm it calls goBack and nothing else.

MLImageView now lives in com.mm.android.easy4ip.share.views, a plain ImageView subclass. SettingActivity is switching to that import too, so I point this import there. Whatever layout references the old olddevicemodule path probably needs the same update. A check should confirm the module compiles and that goBack() finishes the activity.